The recent-contact adapter misbehaves in two ways. Built with only a Context, it crashes the first time a row is bound, because its per-row bookkeeping list never gets created. With either constructor, that list gains one entry on every bind, so after scrolling or rebinding, a lookup by position can return a contact or row that is no longer on screen there. I want both constructors to work. A lookup at a position should return the row currently shown there, or nothing. A view bound outside the list should not replace a row that is still on screen.

Right now only the two-argument constructor and refresh() create itemList. The Context-only constructor leaves it null, so the first getView throws on itemList.add. Even when the list exists, getView appends a ListItem on every bind, and refresh() throws the list away to compensate. Between refreshes, recycled views and repeated binds keep growing the list, so index N no longer matches adapter position N. getItem checks only itemList.size() <= position, so it probably hands back a stale entry. The class comment and the refresh() comment both describe this append behaviour, so they need updating too.

The cheap fix is to initialise itemList in the Context-only constructor as well. Beyond that, I am switching getView from appending to keeping one slot per position: pad with nulls up to position, then set the slot. A recycled SlideView must not stay listed under its old position, so I clear any other slot that holds the same slideView. Because slots can now be null, getItem needs a null check for the entry. One case needs care. getView is probably sometimes called for a view that never gets attached, for example during measurement. If a different slideView is already stored at this position and still has a parent, I leave that slot alone. I overwrite it only when the slot is empty, holds the same view, or holds a view whose getParent() is null.

A test should check four things. The Context-only constructor binds without crashing. Rebinding the same position repeatedly leaves one entry. Moving a recycled view to a new position clears its old slot, so getItem there returns null. Binding a detached view does not displace an attached row.